The site management page, opened from the discover page for the current category, lists its sites from a server request. When that request is not made or fails, the page shows an empty list, so there is nothing to switch on or off. The page should instead list the sites the app already has rules for in that category. Each row's switch should reflect and change the stored enabled state, so that turning a site off keeps it out of searches. This matters because site selection has to work without depending on a remote list.

Right now `WebsiteManageActivity` calls `WebsiteListActivity.loadWebList` with the type extra and a `ResponseCallBack<BaseBean<WebSiteBean>>`. On success it passes `resultBean?.list` to `showList`. On failure, or when the call reports it did not ask at all, it passes an empty list. `showList` skips entries with an empty `web_name`, stores each remaining site through `SqlDataUtils.addWebsite` so its switch has a row, and hands the list to the adapter. The list therefore only exists when the network answers, while the thing being toggled is really the set of site rules the app searches with.

I want to build the list straight from `CatchUtils.getAppRule(type)`. For each rule I make a `WebSiteBean`. The `id` comes from `rule.id` as a Long and `webId` from `rule.id`; `web_name` and `web_url` come from `rule.name` and `rule.url`. The initial state comes from `rule.init` and the score from `rule.star`. I skip rules whose name or url is empty. The adapter draws its badge from the first letter of the name, and without a url the site has nothing for its state to be looked up by. I still call `addWebsite` for every kept site. The book and comic sites are probably already stored elsewhere, likely at startup, but the video sites may not be, and each switch needs a `w_state` to read and write. I should check that `addWebsite` leaves an existing row's state alone rather than resetting it to `rule.init`.

I am not keeping `loadWebList` as a fallback. The change-source screen is also dropping it in favour of local rules and search records, and it is probably going away. The search screen, and the change-source screen when it looks the book up on the sites itself, now skip sites whose stored state is 0 (via `SqlDataUtils.selectWebsite(url)`). The switch here has to write that same state keyed the same way, and the comment should say that a closed site does not take part in search.

A test should open this page for a category and check that the rows match that category's rules with non-empty name and url. It should also check that turning a switch off stores state 0, and that a later search or change-source lookup leaves that site out.